The composable restart lambdas, ButtonActionLambda among them, implement a project-local two-argument callback interface E3.e_2 with an unclear name and method f. Callers expecting Kotlin's standard two-argument function type cannot accept them. They should be usable as ordinary Kotlin two-argument functions.

Right now ButtonActionLambda implements E3.e_2 and overrides f(Object, Object). It casts the first argument to G0.q_2 as the composer and switches on caseId to draw one screen with the stored label. Per the class comment, ids above 21 or below 0 fall to default and draw what case 17 draws. The body is fine. The problem is only the interface, because E3.e_2 ties these objects to a private contract when they are really plain two-argument functions. So I'll implement kotlin.jvm.functions.Function2 and rename f to invoke, leaving the switch untouched. The other option would be to keep E3.e_2 and write adapters, but that wraps every lambda for no gain.

The same swap has to happen in the sibling lambdas: PlaybackLambda, FieldLambda, DrillSessionLambda, DispatchLambda, DrillInfo and the others. Any call site that uses e_2.f probably needs to move to invoke too, and I still need to check that. A test should invoke a few caseIds through Function2, including an out-of-range id, and confirm each one draws the same thing it did before.